The marker code refers to Google Maps types and calls through unclear single-letter names such as `g`, `marker.a.a(...)` and `startMarker.j()`, which makes it hard to read and maintain. It should use the public Maps API names, like `Marker` and `setIcon`, with behaviour kept as it is.

MarkerWorker gets the participant's end marker from `holder.activity.participantMarkers` as a `g`. It then updates the icon by calling `marker.a.a(descriptor.a)` inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. Nothing in that call says it sets an icon, so the only clue is the Spanish comment about updating the marker icon. I am switching the import and the local variable to `Marker` and calling `setIcon` on the inner delegate. I am keeping the try/catch and the rethrow as they are, so a remote failure still surfaces unchecked, the same way as before.

This only compiles if everything that feeds this code agrees on the type. `participantMarkers` entries, `EventoActivity`'s fields and listener interfaces, `Participante.animateToParticipant`, and the activity test's use of `getPosition`, `getTitle` and `getCameraPosition` all move to the named API together. Other code still using `g`, `l` or `c_2` probably needs a look. The existing tests on marker positions, titles and polyline counts should keep passing unchanged apart from the renames.